Several data-binding implementation classes in the inspection screens compare variable ids and field ids against bare numbers such as 6, 10, 11, 2 and 0. Those numbers only hold while the project's generated id table happens to assign the same values. Adding or renaming a layout variable can shift them, and then setVariable silently ignores the model, ratings or area, or notifications go out under the wrong id. I want every one of these bindings to track the project's real variable and field ids automatically, so the screens keep binding correctly as layouts evolve.

Right now ActivityInspectAreasBindingImpl decides what to do in setVariable by checking whether the incoming id equals 6 (model) or 10 (ratingList). setModel announces itself with notifyPropertyChanged(6). Every onChangeModel… handler (TotalCompleteStep, RatingList, StepPercentage, SelectedItem, Index, RatingType, DataList, CompletePercentage, IsCompleted, FlagValue, ServiceName, TotalStep, AreaList, ListSize) sets its dirty bit and returns true only when fieldId == 0, the whole-value change a LiveData observer reports. The same pattern appears in InspectionAreaListItemBindingImpl (6, 10, 11, 2), FragmentDialogCommentBindingImpl, ActivityMyinspectionDetailsBindingImpl and ActivitySingleAreaInspectionBindingImpl.

The underlying problem is that these integers are not defined anywhere in these classes. They are copies of values from the project's BR table, and that table is probably numbered from the set of variable names across all layouts. So introducing a new variable name elsewhere can renumber model or ratingList without anything here noticing. The failure is quiet: setVariable returns false for the real model id, the caller treats it as not bound, and the screen simply never fills in. A notifyPropertyChanged with a stale number is even harder to spot, because observers listening on BR.model just never fire.

The fix I want is to import com.zenlalix.jmmessage.BR into each of these classes and compare against BR.model, BR.ratingList, BR.ratingsList and BR.area, passing the same constants to notifyPropertyChanged. For the field-change checks, 0 is the "all properties" id, so I compare against BR._all rather than a literal. I considered declaring private static final constants in each class, but that only relocates the hardcoded numbers and they would drift just the same. Regenerating the numbers by hand each time is exactly the maintenance burden I'm trying to remove. Using BR directly means the compiler ties each check to the current table.

Edge cases: the setter and setVariable must agree, so in every class the id checked in setVariable has to be the one its setter passes to notifyPropertyChanged. I'll keep them paired. In the list item binding, ratingList and ratingsList are different names with different types, so those two must not get swapped. BR._all should equal 0, so the LiveData handlers behave identically as long as that holds. The inline comments that still say "6: model" or "10: ratingList" describe the current values. They may go stale later, but they don't affect behaviour, and I'll leave them as they are.

Beyond the five classes I can name, other binding implementations in the project probably use the same literal style. I'll need to search for setVariable and onChange methods comparing against integer literals and convert those too, otherwise the project stays half-fixed. I also need to confirm each file's package can see the BR class in com.zenlalix.jmmessage and that every name I reference (model, ratingList, ratingsList, area) actually exists there. A missing one will fail the build, which is the point.

A test should pin down that setVariable(BR.model, viewModel) returns true and sets the model on each binding, and that an unrelated id returns false and changes nothing. It should check that setting the model fires a property-change callback carrying BR.model, and likewise BR.ratingList and BR.area for the list item. Finally, posting a new value to one of the model's LiveData fields, such as isCompleted, should trigger a rebind through the BR._all path.